The more-game dialogs break on bad or unusual server replies. If the more-game endpoint answers with an error page or an empty body, a background thread can crash the app. If it answers "success" with no game list, the banner dialog fails, and tapping its download button with nothing selected fails too. While a game download runs, the progress polling also seems to leave download-manager cursors open, even after the user removes the download. These cases should show an empty banner, ignore the tap, crash nothing, and leave no cursor open.

Today the banner dialog sets each page-indicator dot's visibility by comparing its index with `moreGameBean.data.size() - 1`. If the reply carries a code but no data array, `data` is null and this throws. `onDownloadClick` reads `currentBean.installed` right away, so a tap with no current game throws as well. Those are the two guards the banner needs: treat a null `data` as zero games, so every dot is `View.GONE`, and return early from the click when `currentBean` is null. The test I add replies `{"code":"操作成功"}`, waits for `BannerMoreGameDialog.instance.dialog` to show, and checks that the first child of `llIndex` is gone. It then clicks `R.id.download` and checks that the dialog is still showing.

The failed and empty replies are harder to test because the crash probably happens on an OkHttp callback thread, not on the test thread. An exception there would not fail the test. So I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the old handler in `finally`. I route `/hr/moregame` to a 500 HTML page and `/hr/moregame2` to an empty JSON body. Then I call `showMoreGame(1)`, reset `lastClickTime` to 0 so the debounce does not swallow the second call, and call `showMoreGame(2)`. I wait until the second route has had exactly one request and `OkhttpNetwork.okHttpClient_PostJsonStr`'s dispatcher has no running calls. After a short sleep for any trailing callback, the crash list must be empty. Both routes go back to their data files afterwards. The callback code that parses these replies still needs a look to find exactly where it throws.

For the cursor leak, Robolectric's `ShadowDownloadManager` does not let me see the cursors it hands out. I extend it with an `@Implements(DownloadManager.class)` shadow that calls `super.query` and records each result in a static list, which `setUp` clears. I register it through `@Config`. In the existing progress test, once the button reads "已下载50%", I remove the download by id and idle the main looper for 700 ms. Then I require every recorded cursor to be closed. This covers two things at once: each poll has to close its cursor, and the poll that finds no row, because the download was removed, has to close it as well. The poller probably should stop at that point rather than keep querying. I will check the polling code for a `finally` close and for the no-row case.

To remove the download I need its id, not only the request. So the search loop becomes a helper that returns the id, and `download()` looks up the request by that id. The single-request assertion stays where it was.

These edge cases matter: a null list versus an empty one, where both must hide every dot, and a download removed in the middle of polling. The debounce is also a trap, because without the reset the second call would silently do nothing and the test would pass for the wrong reason.

The update flow in a neighbouring test gets similar hardening. There a forced update points at a missing file, and the update button must become enabled again, reading "立即更新", once the download service gives up. I will make sure that retry path works alongside these changes.